The minigame result screens (lock picking, search area, finding clues, restore image, chemical analysis, triangulation) still look up their activity data and localized text through the old game-content object. Chapter data now belongs to the chapter layer, so these screens should read activities and strings from the current chapter. That keeps lookups and translations consistent with the active chapter.

Right now LockpickingGameScreen builds its minigame id, description and HUD title by calling gameContent.getLockPickingActivity with the activityId from the LockPickingContext params. It then passes gameContent.getLanguage() as the first argument to Localization.getString. The sibling screens do the same with their own activity types. ChemicalAnalysisScreen is the odd one: it passes gameContent.getBundle() instead of the language. So the localization key source is inconsistent, and all of these screens depend on a global content object rather than on the chapter that owns the activities.

I'll switch each lookup to chapterApi.findLockPickingActivity and the matching find methods in the other screens. Each getString call will key on chapterApi.getChapterId(). For consistency the same move has to happen in SearchAreaScreen, FindingCluesScreen, RestoreImageScreen (including its inventory item lookup), ChemicalAnalysisScreen and TriangulationScreen. Triangulation is different in one way: its drawable comes from AssetCacheApi, because a picture is an asset rather than chapter data. The cast on getParams stays as it is, as does the missing null check on the activity. A test should pin that, for a known activityId, the title and description resolve to the chapter's localized strings.